The web tests check HTTP response codes against bare numbers like 200, 500 and 403 scattered across several test classes. Readers have to recall what each number means. The assertions should name the status they expect so the intent is plain at a glance.

In AgentPagesTest the help-page loop fetches each page with browser.get and then asserts that browser.status equals the literal 200, passing the page path as the message. Other test classes do the same thing, comparing against 200, 500 and 403 directly. The behaviour is fine. The problem is readability and consistency: a magic number hides whether the test expects success, a server error or a forbidden response.

The JDK already defines these codes as named constants on java.net.HttpURLConnection (HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN). I'll use those instead of defining project-local constants, since that adds no new types and every Java reader knows them. The constants hold the same int values, so the assertions behave exactly as before and the existing tests should keep passing unchanged. In this file the only edits are the new import and the substitution in the help-page assertion. The sibling test classes get the same treatment so the style stays uniform.